The Robolectric test helpers are duplicated. The home-tabs test signs alice in with its own copy of the DialogOwnerB listener-and-wait code, and it reads started screens from the activity's shadow. The account tests carry their own copies of the same helpers. Test classes should share one set of helpers so that signing in and finding the next started screen work the same way everywhere.

HomeTabsTest signs in inline today. It builds a DialogOwnerB, sets a boolean when the result's getSucceed() equals 1, and waits on that flag. If sign-in fails, the flag never turns true, so the wait runs until it gives up and never reports the failure. AccountTestBase has a better version that records success or failure separately and then asserts success. I'm moving that version into AppRunner as signInAlice so both test groups can call it, and HomeTabsTest drops its copy along with the ResultStatus, AddressResultListener and DialogOwnerB imports.

clickAndNextStarted currently calls shadowOf(activity).getNextStartedActivity(). AppRunner already has nextStarted(), which reads from the application's shadow, so I'm switching to that. Probably this means a start made through the application context is caught as well. Since the method idles the main looper before the click, a start done synchronously by the click should still be picked up. One thing to check is whether any tab click starts its screen asynchronously, because then it would need waitStarted instead. The existing tab assertions should pass unchanged, and the mine-tab test should now fail clearly if alice cannot sign in.